The local names in HomeRankingListFragment.addMyData make the ranking code hard to follow. The method splits a book list across three ranking pages, but the buckets are called list2, list3 and list4, which hides which page each one feeds and invites off-by-one mistakes. Give them names that say which page they belong to. This is purely a readability cleanup. How books are split, how the three pages are built the first time, how they are refreshed on later calls, and the update event sent afterwards must all behave exactly as they do now.

Right now addMyData makes three lists, list2, list3 and list4. It puts indices 0 up to min(6, size) in the first, 6 up to min(12, size) in the second when the size is over 6, and everything from 12 onward in the third when the size is at least 13. On the first call, while fragments is empty, it creates three HomeRankingItemFragment instances for positions 0, 1 and 2 and sets up the ComFragmentsPagerAdapter. On later calls it passes the three lists to rershData on the existing fragments. The comment at the top of the method already talks about "page one", "page two" and "page three", but the numbered names are off by one from that and say nothing about pages. That mismatch is the whole problem.

I'll rename them firstPageBooks, secondPageBooks and thirdPageBooks, because that matches both the comment and the 0/1/2 positions given to getInstance. It's tempting to also tidy the inner `list != null` checks, which repeat the outer guard, or to write `>= 13` as `> 12`. I'll leave those alone so this stays a plain rename and reviewers only need to check names. The odd method name rershData belongs to HomeRankingItemFragment, and its meaning is unclear. Renaming it would touch another class, so it stays as it is. Nearby classes have the same kind of numbered helper names, such as layoutHelper1 and marginLayoutHelper2. Those get descriptive names in the same pass, and a stale StateHelper reference in a comment is corrected to MineConfigHelper. None of that affects this method.

Behaviour should not change, so a test should confirm the split. Ten books should give six on page one, four on page two and none on page three. Twenty books should give eight on page three. Twelve books should leave page three empty. A null or empty list should give three empty pages. It should also check that fragments still holds exactly three entries after repeated calls, and that RankingUpdateEvent is posted on every call.